Our Apollo-to-domain mappers still extend the old app.mapper.ListMapper and override map. They need to move to the shared list-mapper base in the deeplink package and its toDomain entry point, so that every fragment mapper follows one convention.

MarketSelectionMapper2 extends ListMapper<TableNorbeDexRowFragment2, TableNorbeDexRow2> and overrides map. It builds a TableNorbeDexRow2 from rowId, label and the other fields. The sibling mappers are moving to app.deeplink.ModelListMapper with toDomain as the overridden method: MarketBuilder, ImageCardBuilder, the shelf mappers and JalvedorUiMapper. This one has to follow or it falls out of step. I'm swapping the import and the superclass and renaming the override. The body stays exactly as it is, because only the contract is changing. I'm not keeping a map shim alongside toDomain, since that would leave two entry points.

I still need to check whether anything calls map on MarketSelectionMapper2 directly. Some callers probably do, and they would need to switch to toDomain or to whatever list helper ModelListMapper provides. The constructor parameter marketSelectionBuilder is left as it is. A test should map a known fragment through toDomain and assert that the resulting TableNorbeDexRow2 fields match the values the mapper produced before.